The device-screen tests open each screen by building an intent by hand with the extras they expect. This never checks that the app itself starts the screen that way, so a broken route from the dashboard would go unnoticed. Screens should open the way a user reaches them.

Right now `opened` in MrdqlgTest always makes a fresh Intent for the screen and puts in "Device" and "DeviceID" itself. That tests the screen, not how the app gets there. If the dashboard row started a different activity, or passed the wrong extras, every device test would still pass. I want `opened` to tap the device's row on the last main screen the test reached. If that row starts exactly the requested screen, the test should build the activity from the intent the app produced, then wait for delivery as before. Some screens are only opened from another screen. RoomDetailsTest now goes through the room tab for that case. For those, and for devices the dashboard does not list, the hand-built intent remains the fallback.

For this, DashboardTest needs a `started(main, deviceid)` helper. It returns null when there is no row, so `row` has to split into a nullable `rowOrNull` and an asserting `row`. Hosts needs a `main()` accessor for the latest MainActivity. I compare on the component's class name, so a row that opens a different screen falls back instead of building the wrong activity. A test should pin down that a dashboard-listed device gets its screen from the real started intent.